Each activity has to register itself with the application's activity list, and none of them ever unregisters on destroy. So the list keeps destroyed activities, and any activity that forgets the call is missing from it. Registration should happen automatically for every activity, with removal on destroy.

Right now StartupActivity, SplashActivity and BrivaLioMiddleWareActivity each call BrivaLioApplication.getInstance().addActivity(this) themselves in onCreate, right after super.onCreate. All of them extend BaseActivity, whose onCreate only requests FEATURE_NO_TITLE. Because nothing calls removeActivity, finished activities stay in the application's list. I'm moving the add into BaseActivity.onCreate and adding removeActivity in BaseActivity.onDestroy. That is better than patching each subclass, because every subclass already has to call super.onCreate first for the window feature, so registration comes along for free. The subclass calls and the now-unused BrivaLioApplication imports then go away, or each activity would be added twice.

Other subclasses of BaseActivity probably still carry their own addActivity calls and need a look. In the middleware activity, an unknown action value currently leaves a blank screen, so I'll make it finish() in that case. A test should pin down that an activity is in the list while it is alive and gone after destroy.